The tech window retry timer multiplies over time. Every status check, whether from the screen or from a retry tick (including a tick fired by another controller), starts another retry delay, so retry requests pile up and fire ever more often. Each controller should keep exactly one pending retry, and every collector should still receive each tick.

Today `startRetryDelayIfNotExpired` in the controller delegate launches `techWindowRepository.startRetryDelayIfNotExpired()` on `coroutineDispatcher` and keeps no handle to it. The repository waits out the delay and then emits `RetryRequest` on a shared flow. A collector that reacts by checking again probably comes back here and starts a fresh delay, while any earlier delay is still pending. With several controllers on the same repository, one tick makes each of them start another chain, so the number of chains keeps growing. I will store the launched job and cancel it before starting a new one. I considered skipping the launch while a job is still active, but that fails: `emit` suspends until every collector has the tick, so the emitting job is still active when its own collector checks again. Skipping there would end the chain.

Replacing the job has a side effect of its own. A collector can cancel the job whose `emit` is still delivering to the collectors after it. So the repository's `emit` has to run in `NonCancellable`, while the delay itself stays cancellable. A test should confirm three things: repeated checks leave a single pending delay per controller, a tick from one controller does not multiply the chains in another, and every collector still receives a tick even when an earlier collector cancels the job that emits it.